The binding field for the first icon in the pay-password management screen is called `firstIcon`. That name is positional and does not say what the view is for, and it is out of step with the descriptive view names used in other bindings. Code that references this view should use a name that states its purpose.

`PayPasswordManageBinding` exposes its views as public final fields. These are `firstLayout`, `secondLayout`, `thirdLayout`, `firstIcon`, `secondIcon`, `firstText` and others. The constructor copies its `firstIcon` parameter into the field of the same name. Several other bindings are moving from generic names like `icon`, `imageView` or `clearImage` to prefixed, purpose-based ones such as `ivCategoryImg` and `ivSearchClose`. This one should match. The first icon here is probably the arrow on the manage-auth row, so `ivManageAuthGo` fits. I'm treating that as an inference from the layout, not a certainty.

I'll rename only the field and keep the constructor parameter as `firstIcon`. That keeps the constructor signature stable for whatever subclass calls it. `secondIcon` stays as it is. The public field name changes, so every Java or Kotlin caller that reads `binding.firstIcon` has to be updated, and the layout XML id probably needs to match too. Those still need a look. A compile of the module is the real check, plus confirming the icon's click handler still fires on the same view.